Health bars above actors are drawn only as plain green and red rectangles, and they always assume a 255 scale. The bar's configured front and back sprites and its own scale should be used, so bars look like the real game. Sprites whose pixels cover only a trimmed sub-area should still draw correctly.

Right now the overlay fills a fixed-width rectangle green for the filled part and red for the rest, with value scaled against BAR_SCALE. I want to look up the bar's definition, use its scale, draw the back sprite, and then draw the front sprite clipped to the filled width. A sprite can be trimmed, though: its pixels array covers only subWidth by subHeight at offsetX/offsetY inside the full width by height. Code that reads the pixels directly or sets them as a raster target assumes a full-size layout. So Bitmap needs a way to widen its pixels to the full size, copying each pixel to its offset position and setting the offsets to zero.

This should return early when subWidth and subHeight already equal width and height, so untrimmed sprites are not copied again. Any padding around the trimmed area becomes zero. I still need to check where the definition's sprite getters call this. A test should check that a trimmed sprite keeps each pixel at offsetX + x, offsetY + y, with zeros elsewhere, and that calling it twice changes nothing.